Under Robolectric, ARouter keeps the application from the first test that ran in the process. Later tests then open screens from a stale application. Today only one video-editing test patches this by hand. Every test should get routing from its own application, with no per-test workaround.

TestApp is the MainApp each test's fresh process starts with. Before calling super.onCreate() it already clears the previous test's WorkManager and OkGo interceptors. ARouter's internal _ARouter holds a static mContext. Per the existing comment, that field keeps the application of the process's first test, so navigation from a later test starts activities from the wrong application. VideoJobsTest.j50 works around this by setting mContext by reflection to RuntimeEnvironment.getApplication(). Any other test that routes would need the same trick.

I'm moving that reset into TestApp.onCreate, after super.onCreate(), so it overrides whatever init left behind. It sets the field to this. Doing it centrally beats copying the trick into each test. If the class or field is missing, I wrap the ReflectiveOperationException in an IllegalStateException so a changed ARouter fails loudly instead of silently. The j50 workaround then goes away, and that test should still open AuthorHomeActivity and route to editing without the manual reset.